Across the activities and adapters, shared lists like G.placessubtitle_arr and G.subject_arr are set to a fresh empty ArrayList and then immediately overwritten by a database call. The wasted allocations and leftover imports add noise. The code should read cleanly and behave exactly the same.

In Places.onCreate, G.placessubtitle_arr is first given a new ArrayList and on the very next line is replaced by G.db.get_subtitleplaces(G.id_places_title). Nothing reads the empty list in between, so the allocation is dead. Once it goes, java.util.ArrayList has no other use in this file as far as I can tell, so the import should go too. I'll confirm that with the compiler rather than assume it. The same pattern shows up in Subject, RecyAdapTitle, RecyAdapTitle2, RecyAdapSubjectPlaces, Search and Splash. Splash also builds throwaway JSONArray objects that are overwritten right away. I'm cleaning these up together so the codebase stays consistent.

There is one edge case. If a db method can return null, the old code would have replaced the empty list with null anyway, so behavior stays the same. I'm not adding null guards. No test is needed beyond checking that the screens still fill their lists.